In the excluded-folders picker reached from the scan settings page, rotating the device drops the user out of the folder they were browsing. For example, open Internal Storage, go into Music, rotate, and the browser comes back showing the storage root, not Music with its Rock subfolder. Browse mode already survives rotation, but picker mode does not, so anyone choosing folders to exclude loses their place on every configuration change. After a rotation the picker's browser should list the folder it was on before. A regression test should cover this.

DirFragt's onViewCreated reads the saved "STACK_PATHS" list before setupFileList runs, and it only restores it when that list holds at least two entries. So after recreation the pathStack already holds the root plus the subfolders the user opened. In browse mode, setupFileList seeds only when the stack is empty, so the restored stack is kept. The scan/picker branch is different. It reads FOLDER_PATH_SCAN and, with no check on the stack, pushes either the external root (and sets tvCurrentPath) or the secondary storage root. A rotated picker therefore lists the root again instead of the restored folder.

The fix is to make the picker branch respect a restored stack the way browse mode already does. I will check pathStack.size() > 1 first, since a restored stack is only ever two or more entries deep, and in that case set folderTitle from the last entry and skip seeding. I am not reusing browse mode's emptiness test. In the picker branch a stack of size one or less has to fall through to the existing seeding logic. Any rows, checkboxes or path text the seeding branches handle still need a look, to make sure the restored case shows the same picker state. The Javadoc on setupFileList and the comment in onViewCreated also need to say that neither mode seeds the root after a restore.

The test follows the real user path. It creates Music/Rock under external storage, opens the settings page, taps the excluded-folder entry, and taps internal storage in the FolderPickerFragment. It then clicks "Music" and waits until "Rock" is listed. Next it recreates MainAct and takes the resumed activity from ActivityLifecycleMonitorRegistry. Finally it finds the restored DirFragt and asserts that its list still contains "Rock".